The auto-sizing text view sets its starting text size by passing the bare number 2 as the unit argument in each of its three constructors. A reader has to know Android's internal unit codes to see that this means scaled pixels. The size should be written with the named unit constant so the intent is plain, and behaviour must stay exactly the same.

Each constructor of AutoSizeTextView calls setMaxLines(4), then setTextSize(2, 18.0f), then derives minTextSize as getTextSize() divided by 1.3. The literal 2 is Android's code for scaled pixels, so the starting size is 18sp. The comment in the first constructor already talks in sp and works through the floor at density 2. The bare integer is easy to misread, though, and someone might "fix" it to a different unit by accident. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three constructors. That constant has the value 2, so the compiled behaviour does not change.

I'm not adding a shared init helper or a size constant here. I want the change to stay a pure readability edit that touches only the unit argument. minTextSize still reads back getTextSize(), which is in pixels, so the 1.3 floor works out the same. A test could build the view on a device with a known scaled density and check that getTextSize() equals 18sp converted to pixels, and that minTextSize equals that value divided by 1.3, for each constructor. Other raw unit literals elsewhere in the project probably deserve the same treatment and still need a look.